When a playlist load fails, the playlist status stays LOADING, so anything watching the status cannot tell a failure apart from a load still in progress. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour and stay LOADING.

Right now loadPlaylist calls loader.load and then checks loader.isCancelled() or loader.hasFailed(). If either is true, it returns the playlist at once, before any status has been set. The doc comment says so itself: cancel and fail both leave the status at LOADING. For a cancel that is fine. For a failure it leaves observers waiting on a load that has already ended. I keep the shared early return and, inside it, set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. Splitting the condition into two separate branches would also work, but the nested check is the smaller change.

If a loader reports both cancelled and failed, failure wins and the status becomes ERROR_LOADING. The returned value stays whatever the playlist holds at that point, which the comment describes as null. The doc comment needs updating to match. A test should check that a failed load leaves the status at ERROR_LOADING and a cancelled one leaves it at LOADING.